The item-like endpoints (likeItem, unlikeItem, dislikeItem, undislikeItem, generalLikes) all return the same like and dislike counts for one key and category. Today the tasks that call them parse those counts into different, unrelated bean classes. One result type for all of them is wanted, so that callers and the local like table handle the counts the same way.

GeneralLikesTask extends BaseTask<LikesData>, and ItemLikesAndDisLikesTask extends BaseTask<ItemLikes>. Both beans come from the unproguard bean package, yet the payload is the same: counts of likes and dislikes. Keeping two shapes for one response means each task turns its own bean into a GeneralLikeTable in its own way, and the two conversions can drift apart. I'm adding one response class, ItemLikeResult, in com.zalsalix.network.api next to RetrofitFactory. Its likes and dislikes default to 0, so a field missing from the response reads as 0 and not as null. I'm switching both tasks to that type.

The RetrofitFactory.api signatures for generalLikes and the like and dislike calls also have to return the new type. An old import of a bean with the same name is dropped elsewhere, and any remaining uses of LikesData and ItemLikes still need checking. A test should parse a response with a missing field and check that the count comes out as 0. It should also check that both tasks store the same values in GeneralLikeTable.